In the download list, a row that once showed a finished download and is then reused for a download still in progress can still be tapped to open the video, even though there is nothing playable yet. Only rows for completed downloads should open when tapped, however rows get recycled while scrolling. Separately, deleting a saved video whose local picture file does not exist should still remove the video's record, so it stops showing up with its old name.

In `DownloadListAdapter2.onBindViewHolder`, I already handle recycling for the retry button. It is set to GONE before the `switch (status)`, and only FAILED and PAUSED show it again. The row click on `ll_video` gets no such treatment. The COMPLETED branch sets a listener, and nothing ever clears it. So when a holder that was bound to a completed download is rebound to a DOWNLOADING one, it keeps the old listener, and a tap opens a player for a file that is not finished. I could set or null the listener in every branch of the switch, but that is easy to get wrong when a new status appears. I could also check the status inside the listener, but that leaves a dead click on every unfinished row. Clearing it with `setOnClickListener(null)` next to the retry reset follows the pattern already there. I also want to update the comment to say that only COMPLETED sets the click.

To pin this down, I build `DownloadListActivity2` and record a local picture for id 1 so the completed row binds fully. Then I add a COMPLETED and a DOWNLOADING download and create one holder by hand. I bind it to position 0 and then to position 1, the exact reuse case, and tap `ll_video`. The assertion is that `shadowOf(activity).getNextStartedActivity()` is null.

For deletion, I add to the existing `UserModel` test a video whose picture path points at `missing.jpg`, delete it, and expect `getVideoName` to return an empty string. The delete path probably removes the picture file before the record and stops when the file is not there, so it should not depend on the file existing. I still need to look at `UserModel.delete` to confirm where it stops.